The fragment base class has its own "open this activity class for a result" helper that reuses the framework's startActivityForResult name. This makes calls easy to confuse with the platform method. Login and other for-result launches should all go through one shared helper.

Right now YSCBaseFragment declares startActivityForResult(Class, Bundle, Integer). It builds an Intent for the class, copies the bundle into its extras when the bundle is not null, then calls the framework's startActivityForResult(Intent, int). The Integer gets unboxed there, so a null request code would throw. Because the overload has the same name as the platform method, readers can't easily tell which one a call site hits. startLoginForResult uses it, and subclasses call it too: ShopFragment.goLoginForResult and ShopMultipleFormatsFragment.gotoLogin.

I'll drop the overload and route these calls to openActivityForResult with the same class, bundle and request-code arguments. I'm assuming it lives higher up, probably in CommonFragment, so it can't shadow the platform method. That's better than renaming the copy here, which would keep two near-identical helpers. I still need to check that openActivityForResult also tolerates a null bundle, because every caller passes null. I also need to find any other subclasses still calling the removed overload. A test should show that tapping a login-gated action starts LoginActivity and that onActivityResult gets the expected request code.